The callbacks of one-off backend requests currently run on whatever thread the base protocol chooses. The pages that send these requests use the answer to update what the user sees, so the callback should always run on the main thread, and callers should not have to switch threads themselves.

ProtocolRequest extends BaseProtocol<Object> and is built in place: setPath, setBody, optionally setResponseParser, then send. The answer's data is read as the callback's declared type or through the given parser. It does not override getThread today, so the thread the callback runs on comes from BaseProtocol's default, which probably is not the main thread. The pages that send these requests touch views in the callback, so that default does not suit them.

The base class already exposes getThread returning a ProtocolThread, and ProtocolThread.MainThread exists. The narrowest fix is to override getThread in ProtocolRequest to return MainThread, rather than changing BaseProtocol's default, which would affect every other protocol. I will also update the class comment to state the threading. Existing callers that already post to the main thread still work, just redundantly. A test should check that a ProtocolRequest's callback runs on the main thread, for both the declared-type path and the parser path.